When a message is sent with no network, its row in the conversation gives no sign that it failed. It looks like any sent message, and the user has no way to try again. The row should say it couldn't be sent and offer Retry, which lets the user send it again once the device is back online. Without this, messages are lost silently.

Today MessageItem hard-codes the failure part off. shouldShowErrorMessage returns View.GONE and messageStateText returns an empty string, so the row's error area and its state text never show, whatever the core reports. MessageDetails has no field saying the service refused the message. I plan to add a boolean isSendFailed to MessageDetails and carry it through the Parcel read and write, equals and hashCode. Then the two methods can read it. Visibility goes through visibleIf, and the text comes from the message_send_failed string resource.

Another option is a separate Retry control with its own send logic. Instead, the adapter's messageResendClickListener can just call the long-click listener, so Retry opens the message's existing actions (send again, cancel). I'd guess the core still has to set the flag and clear it after a successful resend, and that needs a look. The header comment should also say that the failure part now shows. The test should send a message offline and check that "Couldn't send" and "Retry" appear. It should check that Resend still fails while offline, and that once online, Resend clears both.